The gesture lock screen and the gesture save screen each carry their own copy of the logic that finds the gesture file and moves a leftover external-storage copy into internal storage. The two copies must stay identical, or a gesture saved on one screen may not be recognized on the other. The file lookup should be defined once and shared by both screens, so the behaviour cannot drift apart. What users see should not change.

Right now AppGestureLockActivity has a private gestureFilePath() that resolves gesture.txt under getFilesDir(). When that internal file does not exist yet and a legacy gesture.txt sits under getExternalFilesDir(null), it copies the legacy file in through a 4096-byte buffer and then deletes the legacy copy. If the copy throws an IOException, it prints the stack trace and still returns the internal path, which may then be empty or partial. AppSaveGesturePatternLock has a private method with the same body, and its comment says it matches the lock screen. That match holds only because someone keeps the two copies in sync. The two screens must agree on the path, so one shared copy is the right fix.

I'll make the save screen's version a package-private static gestureFilePath(Context) that calls getFilesDir and getExternalFilesDir on the context it is given. I'll move the fuller doc comment there and delete the lock screen's copy along with the java.io imports it needed. The lock screen then calls AppSaveGesturePatternLock.gestureFilePath(this) before GestureLibraries.fromFile, and the save screen calls gestureFilePath(this). Both classes are in the same package, so package-private access is enough. A separate utility class would also work, but the save screen already owns the file, so keeping the method there is the smaller step. The edge cases stay as they are: external storage may be null, an internal file that already exists is left alone, and a failed copy still returns the path. A test should check that both screens get the same path, that the legacy move happens only once, and that when both files exist the internal file stays and the legacy copy is not deleted.